The product catalog view crashes when a category has too few entries. If the first top-level category has only one sub-entry, or only one top-level category exists and it has no sub-entries, opening the catalog throws instead of showing anything. The same happens when the catalog is given an empty root list. I want the view to open normally in these cases, show whatever entries exist in the columns, and simply have no default selection (an empty selected-children list) when there is nothing suitable to pick.

The default-selection logic assumes plenty of data. initData looks at the first level-1 item's children. If there are some, it calls selectDefaultLevel2Item, which skips index 0 and reads level2Items.get(1) directly, so a single level-2 entry throws. If the first level-1 item has no children, it falls back to level1Items.get(1) without checking that a second level-1 item exists. Also, when nothing gets picked, selectedItem stays null, and getSelectedChildren passes it straight to flattenLeaves, which its own comment says reads its argument directly. The method that takes rootItems only assigns level1Items and level2Items when their sources are non-empty, so with an empty root list they keep whatever they held before, possibly null, when the list setup runs.

I'll keep the current rule that index 1 is the default choice and not redesign it. I'll only add guards. selectDefaultLevel2Item returns early when its list has fewer than two items, and the level-1 fallback runs only when level1Items.size() > 1. getSelectedChildren returns a fresh empty list when selectedItem is null. The rootItems path resets both level lists to empty lists when there is nothing to derive them from. One oddity: selectDefaultLevel2Item takes a list parameter but then indexes the level2Items field. It is called with level2Items, so checking the parameter's size works, but the mismatch is unclear and worth a look.

The test should build a single root with one child that has one grandchild, lay out the view under Robolectric, and assert that the lv2_rv RecyclerView's adapter reports one item. That shows the view opens and fills the third column instead of crashing. An empty-root case and a getSelectedChildren-returns-empty check would also be useful.